The collection-frequency spinner misbehaves after switching between experiment modes (density, temperature, catalyzer, first and second groups). When a mode is chosen, the spinner jumps to that mode's saved interval. Later, the frequency-change logic still seems to compare against, or fall back to, whichever index was picked before the switch. So a new choice can be handled as if it came from the wrong starting point, and a revert can land on the wrong interval. After a mode switch, the spinner's remembered selection should match the interval actually shown for that mode.

In each mode branch the fragment checks whether the left view has a stored interval for that mode: getDensityTimeInterval, getTemperatureTimeInterval, getCatalyzerTimeInterval, getFirstTimeInterval or getSecondTimeInterval. If the value is greater than -1, it writes it straight into collectFreSpinner.selectedIndex. It then sets researchChemicalRateViewModel.collectInterval from the matching key of collectionFreMap. The fragment also keeps mLastSelectedIndex, which these branches never touch. It is probably updated only in the spinner's user-selection handler, and probably read there to decide whether the frequency really changed or to restore the previous choice when a change is refused. Because the programmatic assignment bypasses that bookkeeping, mLastSelectedIndex stays at the index from before the switch. The next user selection is then judged against a value the user no longer sees.

The fix is to set mLastSelectedIndex to collectFreSpinner.selectedIndex in each branch, right after the programmatic assignment and before collectInterval is derived. That way the spinner, the remembered index and the view-model interval all agree. I could move the bookkeeping into the selection listener, but setting selectedIndex in code probably doesn't fire the user-selection callback. Relying on it would also mix real user choices with programmatic restores. A shared helper for the five near-identical blocks would be tidier, but copying one line into each keeps this change small.

When the stored interval is -1, none of the three values change, so mLastSelectedIndex keeps its earlier value. That matches the spinner, which also keeps its index. Any other place that assigns selectedIndex in code, such as a reset or initial setup, still needs a look for the same gap. A test should switch to each mode with a stored interval that differs from the current selection, then make a user selection. It should check that mLastSelectedIndex, the displayed index and collectInterval stay consistent, and that any revert returns to the mode's interval rather than the one from before the switch.